If a user leaves one of the radio navigation screens before its startup loads finish (pressing Home, switching apps, or getting a call), the screen comes back without configuration or endpoints. Pausing drops every queued background task, including the initial config and endpoint fetches, and nothing queues them again, so the BBC iD and playlister never appear and the config callbacks never fire until the activity is recreated. When the user resumes, any startup load that had not completed should run again. Loads that already succeeded should not be repeated.

Right now createTaskQueue builds a BackgroundTaskQueue, sets it as the background task provider and adds GetConfigTask and GetEndpointsTask to it. In onPause, after the model provider helper stops its tasks, mBgTaskQueueHandler.clearAllTasks() throws away everything still queued, and that includes those two startup tasks if they have not run yet. onResume only calls mModelProviderHelper.restart(), which probably restarts model providers but does nothing for tasks that were dropped. So a fast pause during startup leaves the activity with no config and a null mBbciD and mPlaylister for the rest of its life.

I will keep the queue that createTaskQueue builds in a field and track completion with two booleans. I set mConfigLoaded in GetConfigTask's onModelResourceLoaded, inside the existing isValid() check, and mEndpointsLoaded in onEndpointsLoaded. When onPause actually clears tasks, meaning the handler is non-null, I record that startup loads may have been lost. On the next onResume I clear that marker and add back only the tasks whose flag is still false. I considered re-adding both tasks on every resume, but that would refetch data we already have and call onConfigLoaded or onBBCiDLoaded a second time, which subclasses may not expect.

One edge case is a subclass that overrides createTaskQueue or calls setBackgroundTaskProvider with a different provider. Then our stored queue is not the one in use, so I re-add only when the stored queue is non-null and identical to mBgTaskProvider. A task that is mid-flight when the pause happens and later completes sets its flag, so it is skipped on resume. Tests should cover pausing before either task finishes and checking both run after resume, pausing after only config loads and checking only endpoints are re-queued, and repeated pause/resume cycles not queuing duplicates once the loads have finished.